Several problems in the playback authorization controller make it unreliable. When the ad asset changes, the payload is rebuilt, but the stored asset id keeps its old value, so every later check sees a change again. The last known location is read even when the location permission has not been granted. A failed reload of the auth configuration throws from inside a callback, which stops the error broadcast and leaves loading stuck. A deferred retry can be lost. The auth-complete listener stays registered after it fires. Playback auth should recover cleanly in each of these cases.

When the incoming `body.assetInfo?.externalAdId` differs from the stored `assetId`, the controller rebuilds `payload` with the new title, rating and location. It never records the new id, though, so every later pass compares against the stale value and rebuilds the payload again. I will set `assetId` to the new external ad id once `current` is confirmed non-null. Doing it there, and not before the early return, means the id is recorded only when the payload is actually rebuilt.

In `getLastKnownLocation` the call to `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` is made and its result is thrown away. `locationManager.getLastKnownLocation(provider)` then runs whether or not the permission was granted. I will compare the result with `PackageManager.PERMISSION_GRANTED` and return null when it is not granted. That fits the contract that null means no usable fix, and I will widen the doc comment to say so. The check stays inside the provider loop next to the call it guards. If no providers are enabled, the method still returns null as it does today. I need to confirm that `PackageManager` is imported in this file.

The config reload is the most tangled part. The `onError` that `initMvpdManager` passes in throws `IllegalStateException`. In `loadConfiguration` that callback runs as `j?.onError()`, before the `ErrorNoConfiguration` broadcast and before `configLoading = false`, which sits at the end of the subscriber. The throw does not reach the caller of `initMvpdManager`. It skips the broadcast and leaves `configLoading` stuck at true, so later loads are probably blocked. I will drop the throw and let the broadcast report the failure. I will also move `configLoading = false` to the top of the subscriber. That way it is cleared on both paths, and it is already false when the deferred action runs. This matters because that action is a retry of `initMvpdManager`, which may start another load.

Still on the success path, `pendingAction?.run()` is followed by `pendingAction = null`. If the action stores a new pending action, the nulling wipes it out. I will copy the action into a local, clear the field, and then run the local. The action still runs once, and anything it queues survives. A plain try/finally around the old order would not fix the ordering problem, so I prefer the swap.

The auth-complete callback built with "pac_auth_complete" is never unregistered, so a later authentication event can fire it again. I will call `getAuthManager()?.removeCallback(this)` at the start of both `onAuthenticated` and `onNotAuthenticated`. I still need to check how the auth manager dispatches. If it iterates its callback list directly, removing an entry during dispatch could fail. Tests should cover these points:
- A second call with the same new ad id does not rebuild the payload.
- A denied permission returns null without any last known location being read.
- A null config broadcasts `ErrorNoConfiguration`, does not throw, and leaves `configLoading` false.
- A pending action that queues another action keeps it.
- The auth callback fires only once.